The view binding class for the quick message form looks up each of its views through a helper called `ViewBindings.a`, which takes the id first and the root view second. That name says nothing about what it does, and it does not match the androidx view binding API that the rest of the app is moving to. Other binding classes are being brought onto the standard library lookup, so this one should do the same. The goal is one consistent way of binding views across the app. The form's behaviour must not change: which views it finds, in what order, and what it reports when one is missing.

Today `bind` walks through the layout's views in a fixed order, starting with `R.id.appbar` and ending with `R.id.quick_message_tooltip_label`. For each view it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type, and breaks out of the `missingId` block when the result is null. The comment above the first lookup says appbar is checked first on purpose. If the whole tree is wrong, the failure then names appbar rather than one of the quick_message views. The only thing I want to replace is the lookup call in each step.

The trouble is the helper itself. `a` is an unclear name, and its argument order of id then view is the reverse of what the androidx `ViewBindings.findChildViewById` expects, which is the root view first and then the id. The related binding classes show the same clean-up under way. MissingAppointmentJustificationActivityBinding makes the same switch from `a`. ReviewAdoptionNotationActivityBinding drops `encoding.ViewFinder` and `binding.RootViewProvider` in favour of `androidx.viewbinding.ViewBindings` and `ViewBinding`. SignUpEmailFragmentBinding moves from `R.ViewIds` to `R.id` and onto the androidx imports. This class should end up on the same call.

I could keep `a` and add a well-named wrapper around it, or I could leave `a` in place as a thin alias. Both would keep an extra, app-specific layer in the middle of something the library already does. Calling `findChildViewById` directly is the smallest and clearest option. It also matches what every other binding class is converging on. This class already implements `ViewBinding`, so the remaining question is whether the `ViewBindings` import here points at androidx. I still need to look at the import block and fix it if it names some other package, as the sibling files had to.

The argument order is where a slip could happen. Every call has to become `(rootView, id)`. Because one argument is an `int` and the other a `View`, a reversed call would fail to compile rather than misbehave at runtime. That is reassuring, but I will still change all fourteen lookups the same way. Nothing else in each step changes. The `id = R.id...` assignments stay as they are, and so do the casts and the null checks that lead to `break missingId`. The order of the lookups stays too, so the first missing view is still the one reported. A view of the wrong type would still throw a `ClassCastException` at the cast before any null check. That is the same as before and is not something this change should alter.

Beyond this file, the other binding classes that still call `a`, `ViewFinder`, or use `R.ViewIds` need the same treatment. If anything else in the project still depends on `a` or the old packages, that needs a look before those can go. The androidx viewbinding dependency probably has to be present in the module build, and that is worth confirming.

A test should inflate the quick message form layout, call `bind`, and check that every public field is non-null. It should also bind against a root that lacks appbar and check that the resulting error names appbar, which pins down the ordering the comment promises. A third case should leave out a later view, such as the tooltip label, while keeping the earlier ones. The error should then name that view, which shows each lookup still reports its own id.